The order-time dialog crashes when Android recreates it, for example after a screen rotation while it is open. The system rebuilds fragments from their class name with no constructor arguments, and this dialog cannot be made that way. It should come back with its saved order address and load the times for that address.

ChangeTimeDialog takes a required OrderAddress in its constructor, and its init block writes args.toBundle() into arguments, which mParams later reads back. When the fragment manager restores state, it instantiates the class through the fragment factory by class name with no arguments. That fails because no no-argument constructor exists. The arguments are already saved in the fragment state and restored afterwards, so the constructor is the only thing in the way.

I could add a newInstance-style factory with a true no-arg constructor. That would touch every caller, though. Making the parameter nullable with a null default keeps existing call sites unchanged and gives the factory a usable constructor. The init block then sets arguments to args?.toBundle(), which is null when args is null, so a recreated dialog still gets its bundle back from the system. The test should mimic recreation: instantiate through childFragmentManager.fragmentFactory by class name, copy over the original's arguments, show it, and check that btnUpdate is enabled, meaning times loaded for the saved address.